In the editor activity, the horizontal list that holds the frame choices is stored in a field called `backgroundList`. The app has no background feature. That list shows frames loaded from the "girlfriendframe" assets, and the frames button toggles it. Anyone reading the visibility logic in the click handler, or writing tests against the editor, has to know that "background" means frames. Please give the field a name that says it is the frame picker. Behaviour must not change. Tests that reach the field directly should use the new name.

The editor keeps two public `HorizontalListView` fields, `backgroundList` and `stickerList`. In `onCreate`-style setup, `backgroundList` is bound to the view with id `hlv_backg`. It gets a `StickerAdapter` built from `frameList`, which `loadFrameAssets("girlfriendframe")` fills. Its item click listener applies the chosen frame, hides the list, and starts a new `FrameBoundsTask`, because a new frame has a different transparent area. In `onClick`, the `ibFrames` case toggles its visibility between `GONE` and `VISIBLE`. Every other case (effects, `ibText`, stickers, `ibbrighhtness`, and the one that calls `deselectCurrent()`) forces it to `GONE`. Everything about it is frame-related. Only the name says otherwise.

The trouble is that the name is misleading. The file also has a `frameList` field, an `ArrayList<String>` of asset paths, so I can't just call the view `frameList`. That would collide, and it would blur the data and the widget. `frameListView` fits beside `stickerList` in meaning. It also keeps the paths and the view clearly apart. I did think about renaming `stickerList` to `stickerListView` for symmetry. That would widen the change beyond the reported confusion, and `stickerList` isn't wrong, so I'll leave it.

I'm also keeping the layout id `hlv_backg` as it is. Renaming it would mean editing the layout XML, and possibly other references to `R.id.hlv_backg`. That's a separate, larger change with more risk. The field rename is purely Java-side.

Since the field is public, anything outside the activity that reads `backgroundList` breaks at compile time. That is useful here, because it flags every user. `FrameFlowTest.newFrameRefitsPhoto` calls `e.backgroundList.performItemClick(null, 1, 1)`, so it needs to move to `frameListView`. Other tests, or other classes touching the field, probably exist and still need a search. Anything reaching the field by reflection or string name would not fail to compile, so a text search for "backgroundList" across the project is worth doing. Inside the activity, I have to update every occurrence: the declaration, the findViewById assignment, `setAdapter`, `setOnItemClickListener`, the `GONE` inside the item click handler, and each `onClick` case. Missing one is a compile error, not a silent bug, so the compiler is a good safety net.

For edge cases, the main one is the anonymous `OnItemClickListener`. It captures the field through the enclosing instance, so it sees the renamed field once it is updated. No local variable shadows it. Ordering stays identical. The list is still assigned before the adapter and listener are set. The toggle logic in `ibFrames` still checks for `GONE` and flips to `VISIBLE`, otherwise to `GONE`.

For tests, no new behaviour needs pinning. The existing `newFrameRefitsPhoto` test is the right guard. It clicks `ibFrames`, performs an item click at position 1 on the frame list, idles, and checks that the photo is refitted with the expected colour and bounds. If it passes with the new field name, the list is still wired to the same view, adapter and click handler. I'd also run the rest of the frame and sticker flow tests, since they depend on the visibility rules in `onClick` staying the same.